When the awaited future fails with anything other than a cancellation, FutureResumeRunnable resumes the continuation by passing the failure through an unclear helper, v.c.x.a.c0. That hides what the continuation receives. Failures should go through the standard Kotlin failure-result construction, so the code is readable and behaviour matches the library's contract.

Today the runnable works out a cause from the error. If the error is a CancellationException, it hands that cause to D() on the x.a.m continuation. Otherwise it calls resumeWith with whatever v.c.x.a.c0(cause) returns. That helper's name says nothing, and so does the comment that refers to it. Presumably it wraps the throwable as a failed Result. kotlin.ResultKt.createFailure does exactly that and is public, so I'll call it directly, import kotlin.ResultKt, and update the comment to name it. I'd rather do this than keep routing through c0. Before removing references, I still need to confirm that c0 really is equivalent, meaning it does nothing beyond wrapping.

The cancellation branch stays as it is. Other callers of v.c.x.a.c0 probably deserve the same treatment, but that needs a look. A test should check two things. First, a future that fails with an ordinary exception resumes the continuation with a failure Result carrying that exact cause. Second, a cancelled future still goes through D().